The ad and permission callback class, and several activities around it, call the utilcode library through short, unclear names such as W_2, t_2, v, i and m. Nobody can tell what a call like `W_2.a(...)` or `i.L(key, m.d(bean))` does without digging into the library. I want these call sites to use the library's documented, readable API for toasts, key-value caching, JSON handling and permission callbacks. Behaviour must stay exactly the same: the same messages shown, the same cache keys written and read, and the same permission flow. The code just has to become readable and maintainable.

Today AdEventDispatcher implements two interfaces named only `v` and `t_2`. It shows toasts through `W_2.a` (given a string resource id) and `W_2.b` (given a string). It caches the app-switch bean with `com.blankj.utilcode.util.i.L`/`i.A` and serializes it with `m.d`/`m.a`. The permission rationale method is a plain `fun onPermissionResult(isGranted: Boolean)`, not an override. A refusal finishes the UtilsTransActivity, and a grant calls requestPermissions with request code 1. The other classes in the module use the same unclear names for the same jobs, so I treat this as one readability cleanup across all of them.

The mapping follows from how each name is used. `W_2.a` takes a resource id and `W_2.b` takes a String, and both become `ToastUtils.showShort`, which has overloads for each. `i.L`/`i.A` are a key-value put and string get, so they become `SPStaticUtils.put`/`getString`. `m.d`/`m.a`/`m.b` are to-JSON and from-JSON with a Class or a Type, so they become `GsonUtils.toJson`/`fromJson`. For the interfaces, `onDenied` is already an override and matches `PermissionUtils.SimpleCallback`, so `v` is probably that. The boolean rationale method matches `PermissionUtils.OnRationaleListener.ShouldRequest.again`. I rename `onPermissionResult` to `override fun again` so the class actually fulfils that contract. I still need to confirm that `v` and `t_2` really are those two interfaces, and that whoever called `onPermissionResult` by name now goes through `again`. I could wrap the unclear names in local helpers instead, but that only adds a layer. Calling the library's public classes directly is clearer, and GsonUtils is already imported elsewhere in the module.

Some edge cases need care. In the app-switch fallback, the old code cast the result of `m.a` to AppSwitchBean. With the generic `GsonUtils.fromJson(json, AppSwitchBean::class.java)` the cast is no longer needed. The `TextUtils.isEmpty` guard must stay, because `getString` on a missing key should return an empty string, not valid JSON. The rule `value != 0` stays as it is. The cache key and the stored JSON format must not change, or existing cached values become unreadable. The toast for `errorMsg` keeps the String overload, and `ocr_permission_denied` keeps the resource overload.

Beyond this file, the same replacements belong in CallbackDispatcher's translate cache and pay switch. They also belong in SelImgActivity, where `b0_2.h` becomes `StringUtils.isSpace` and list JSON uses the TypeToken overload, and in SaveImgTask, MyPlantActivity and TranslationActivity. In each file I drop the unused imports. Other unclear imports in AdEventDispatcher, such as `u` and `x_2`, stay for now because they are still used.

Tests should pin down the following. A null bean falls back to the cached JSON and reads `value != 0` from it, and a non-null bean writes through to the cache under the same key. An empty cache leaves the default `true`. In the permission flow, `again(false)` finishes the activity and `again(true)` requests permissions with code 1. `onDenied` shows the denied string and finishes ImgOcrTakePicActivity. A cached translation is served only when the cached string is non-empty.